The audio picker test stops at the intent. It checks that tapping a device track launches FadeActivity with the right audio_uri and that the picker finishes. It never checks that the next screen can load the track it was handed. A picked MediaStore content URI could fail to resolve on the fade screen and the suite would still pass. We want the test to follow the pick into the fade screen. That screen should read the chosen row through the media provider, enable export, stay open, and show the track's file name.

Today the fake media provider in the test, DeviceMedia, answers every query with all of its rows, whatever URI is asked for. It has no way to open a file. That was enough for the picker's list, which queries the collection URI. But the picked item is a single-row URI such as EXTERNAL_CONTENT_URI/2. A screen that queries that URI for a display name would get every row back and might take the first one, "a" instead of "b". A screen that opens the stream would find nothing to read at all. So the test can't go one step further until the fake provider acts more like the real one for item URIs.

I'll make query filter by id when the last path segment is all digits, so that a query on .../2 returns only the row whose _ID is "2". TextUtils.isDigitsOnly separates item URIs from the collection URI, which ends in a non-numeric segment. The unfiltered listing the picker relies on stays as it is. I'll also add openFile. It finds the row by _ID and opens the file named in its DATA column read-only through ParcelFileDescriptor. For an unknown id it throws FileNotFoundException with the URI, which is what callers of a content resolver expect.

I could instead build FadeActivity with a file:// URI or a path extra, the way the other screen tests use picked(...). But that would skip the very hand-off this test is about. The value of the check is that the exact audio_uri string from the picker's intent reaches the fade screen and works there. So I build FadeActivity from the captured `next` intent as is.

For the assertions, I wait until btnExport is enabled, using waitFor, as the other screen tests use it as the signal that import finished. Then I assert the screen isn't finishing, since a failed import probably closes it. Last, I check that tvFileName reads "b.wav". That confirms the name came from the filtered row and not from the first row. Two small edge cases need care. A digits-only segment matching no row should yield an empty cursor, not every row. The DATA path must point at a real generated file, which the rows in this test presumably already do since they are built from sine files.

The other imports follow from this: assertFalse, ParcelFileDescriptor, TextUtils, TextView, FileNotFoundException. I'll also widen the DeviceMedia doc comment to say that it now serves the rows' files too.